The watch-device check reports the wrong thing. It answers whether the "cn.google" feature is present when it should answer whether the device declares the watch hardware feature. Anything that gates behaviour on being a watch then misfires on ordinary phones that carry the cn feature and misses real watches. It should reflect the watch feature, still combined with the existing SDK-level condition.

Right now `isWatchDevice` looks up "android.hardware.type.watch" and caches the result in `watchFeature`. It then calls `booleanValue()` on it, discards the result, and returns `hasCnFeature(context)` combined with `(!SdkLevels.isModern() || SdkLevels.isLatest())`. The lookup is wasted work and the answer comes from the wrong feature. The Javadoc says the same wrong thing. I'll return `watchFeature.booleanValue()` in place of the cn check, keep the SDK clause exactly as it is, and fix the doc to name the watch feature. The cache stays as it is, so a test must reset `watchFeature` to null before the new feature takes effect.

The shared test currently reads `isWatchDevice` right after setting "cn.google". That spot has to move. The test should show that the cn feature alone no longer makes a device a watch. Then it should turn cn off, turn the watch feature on, clear `cnFeature` and `watchFeature`, and check the result at several SDK levels so the SDK clause still applies.